Several RecyclerView adapters name their edit handler `goToEditAnalitica`, even when they list residuos, actuaciones, datos de cultivo, guías GTR, alimentación, material genético or vigilancia zoosanitaria. Each handler's name should match the entity its adapter edits, so the code is not misleading to read or search.

In `RecyclerViewAdapterResiduos`, the popup menu's click listener calls a private `goToEditAnalitica(Context, Residuos)` when the item is `R.id.action_edit`. It returns true for every click. The method body is empty, so choosing Edit does nothing beyond closing the menu. The name was probably copied from an analítica adapter, and it implies the wrong screen. Sibling adapters have the same leftover: Actuacion, DatosCultivo, GuiasGTR, Alimentacion, Materialgenetico and VigilanciaZoo. In Alimentacion the method only shows a "in development" toast.

I'll rename each one after its own entity, for example `goToEditResiduos`, and update the single call site in each listener. The methods are private, so nothing outside each class can break. I won't touch any behavior: empty bodies stay empty, the toast stays, and the listeners still return true. Parameter names like `analitica` in GuiasGTR or `manadas` in VigilanciaZoo are also stale, but I'll leave them for now. A compile is the real check. Any behavior test would only confirm that Edit still consumes the click without error.